The app reads and writes its small stored values (the per-user message cursor, cached JSON responses, first-visit flags, the chosen address and interest) through a tangle of overlapping helpers with different names for what is really the same job, and background work goes through a similarly inconsistent thread helper. Callers can't tell which helper to use or whether two of them share storage. I want one consistent way to do this everywhere, so new code stays uniform and stored values aren't split by accident.

Here the poller builds its getDialogList request with a cursor read through AppContext.getConfigInt, keyed by the user's uid with a default of 0. In onSuccess it parses on a background thread via ThreadUtils.runInThread and stores the last message's maxId with setConfigInt. Other screens do the same kind of work through getCache/saveCache, putCacheString/getCacheString, getCacheInt/putCacheInt, and plain getString/getInt. So the same task has several spellings. I'm settling on getIntPref/putIntPref and getStringPref/putStringPref for typed preference access and ThreadUtils.startThread for background work, which the new payment helper already uses. In this class that means swapping the two cursor reads, the cursor write and the thread call, and leaving the uid keys, the default of 0, the 5000 ms rescheduling and the parsing as they are.

The risk is the backing store. If the new int accessors read a different preferences file or key namespace than getConfigInt did, every user's saved maxId would read as 0 after an upgrade. The server would then send back the whole dialog history, and saveMessages might insert duplicates. I still need to confirm the unified methods use the same store, and that startThread behaves like runInThread rather than, say, posting to a queue. Every remaining caller of the old names has to move at the same time. A test should pin down that a maxId put under a uid key comes back from the int getter, that an unknown uid returns 0, and that a value written by the old path is still readable.